Rolling back a tool restores the previous build, but that build's own release details, such as its release date, are probably not taken into account. After a rollback, the restored build should behave according to its own release information, since users rely on it being accurate.

In UpdateTest the rollback case installs two builds of "tool", 1.0 and 2.0, into the same history directory. It then drives an ItemActionController built with FileSettingsRepository and HistoryProvider, and expects 1.0 to become current again. Both builds come from the plain tool(...) helper, so neither has any release date in its config. I'm about to make rollback read the previous build's ItemConfig, probably its releaseDate. Once it does, a fixture without that data can no longer show that the older build's own metadata is what matters.

So I give the old build a copy whose config is ItemConfig(releaseDate = "2020-01-01"), with a short comment saying it was released some time ago. I leave the new build unchanged. The date is only on the older build, so the test can tell which build's metadata the rollback used. The test still needs to pin down that 1.0 becomes current after rollback. I also still need to check the other places that build Application fixtures, in case they need a config as well.